The deeplink coroutine helpers still use an internal task library. Delayed callbacks should go through the Bolts `Task` API, and `InvokeOnEndAction` should use Kotlin's own `Unit` and `Function0` types. Java callers should also be able to read the shared error handler and the IO and main scopes as plain static fields, without going through `INSTANCE` getters.

Right now `CoroutineScopes.runAfterDelay` runs the task at once on the caller's thread when the delay is zero or negative. Otherwise it calls `app.tasks.Task.delay` and continues with `InvokeOnEndAction` on `Task.UI_EXECUTOR`. I am moving to `bolts.Task`, where the UI executor is `UI_THREAD_EXECUTOR`. So the import, the executor reference and the comment describing it all change together, and the behaviour stays the same: it runs inline for `delay <= 0L` and is posted to the UI thread after the delay otherwise.

`InvokeOnEndAction` is a Java class passed as the Bolts continuation. It has to implement `bolts.Continuation` and hold a `kotlin.jvm.functions.Function0` so that a Kotlin lambda fits directly. The try/catch around the scheduling stays in place. For Java interop, I put `@JvmField` on `errorHandler`, `ioScope` and `mainScope` so Java sees them as static fields on `CoroutineScopes`. Any Java code that calls `CoroutineScopes.INSTANCE.getIoScope()` or the other getters probably needs updating, and that still needs a look. A test should pin down that a non-positive delay runs the task synchronously and a positive delay runs it on the UI thread.